The history test helper's check for expected text on screen fails when those entries sit in list rows that have not been laid out yet. It only finds rows that are already visible. It should see every row in the history lists, as a user scrolling would, so that tests stop failing on long histories.

Today `assertShows` waits until `texts(activity)` contains all expected strings. That only reads views that exist in the hierarchy. A RecyclerView creates child views only for rows that fit its current bounds, so entries further down never appear and the wait times out. The `row` helper already works around this. Before searching children, it measures the list at an exact width of 400 and at most 4000 tall, then lays it out at 0,0,400,4000, so more rows get bound.

I'll pull that measure-and-layout step into its own `unroll` helper. `row` will call it, and `assertShows` will call it on every RecyclerView found under the activity's decor view, on each poll inside `waitUntil`. Unrolling on every poll matters because the adapter may fill in asynchronously. This gives both paths the same definition of "on screen". Lists whose rows exceed 4000 pixels would still hide some entries, but that limit is already accepted in `row`. A test should assert on an entry that sits below the list's normal visible height.